The Robolectric tests for the login screen's profile picture and the device edit page's gallery picture each write their own small PNG into the cache directory to stand in for what the gallery returns. The code is duplicated, the file names differ, and a change to the fake picture has to be made in two places. The tests should share one way of producing that picked image, so both screens are exercised with the same picture and the setup reads shorter.

Right now `setsTheProfilePicture` builds a `File` named "picked.png" under `context.getCacheDir()`, opens a `FileOutputStream` on it, and compresses a 40×40 ARGB_8888 bitmap into it as PNG. The gallery test in `EditNodeActivityTest` does the same thing with "photo.png" under the edit activity's cache dir. The only difference between the two is the file name. Nothing in either test depends on that name, so one helper can serve both.

I'll put a package-level static `picture(Context)` on `LoginActivityTest`, since the other tests already reach into this class (for example, `loginScreen`). It writes "picked.png" to the given context's cache dir and returns the file. I'm keeping the try-with-resources so the stream is closed before anyone reads the file. The helper declares `IOException` rather than `Exception`, because that is all the file write throws; that needs a `java.io.IOException` import. Callers pass whichever context they have. The edit test can pass its activity, because an activity's cache dir resolves to the same application cache. Calling the helper twice simply overwrites the same file, which is fine because each test runs in a fresh app.

In the edit test, the inline write and its `File`/`FileOutputStream` imports can go. I'm also dropping the stale javadoc on `loginScreen` while I'm here. The tests themselves stay the judge. The login test should still store a profile path for both menu items, and the edit test should still find a base64 string starting with the PNG signature "iVBORw0KGgo" after OK.